The guided app install card and the multi-device smart install card cannot be set up from configuration today. The guided card has no configurable confirm button label, no picture of the remote for each device type, and no per-device install steps. The multi-device card cannot show different titles and subtitles depending on whether the app is already on the screen device. Apps need to set all of this in each card's own config. When a value is missing, the cards should fall back to the texts the card-text chain already provides, or to sensible placeholder texts.

CachedUIConfig implements CardTextFallback and hands its values to a delegate chain. It already exposes getCardConfig and the chain's card texts, such as getGuidedSmartInstallTitle, getGuidedSmartInstallCtaText and getMultiDeviceSmartInstallTitle and Subtitle. What it lacks is a place that reads the card-specific fields these two cards need. So each card would have to dig through raw JSON and invent its own defaults.

My plan is to add getters to CachedUIConfig that read from getCardConfig("guidedAppInstall") and getCardConfig("multiDeviceSmartInstall"). Where the chain has a matching text, I use it as the optString default. The confirm label falls back to getGuidedSmartInstallCtaText and the title falls back to getGuidedSmartInstallTitle. That way the override link and DefaultCardText still apply whenever the card config leaves a key out, and a key the card config does set takes precedence.

The installed and not-installed titles and subtitles have no counterpart in the chain. For those I use literal defaults that keep angle-bracket placeholders like <app_name>, <screen_friendly_name> and <screen_device_type>, following DefaultCardText's convention that the card fills them in. The default title and subtitle simply return the chain's multi-device values. I am not sure why the card id "guidedAppInstall" differs from the override link's "guidedSmartInstall". I should check which id the config actually sends for the card config before relying on it.

The edge cases are nested objects that are missing. If there is no remoteImageUrls object, or the device type has no entry, I return "" rather than null. If instructions or the device's entry is missing, I return a fresh empty JSONObject. Callers then never see null, which matches the @NonNull annotations. Steps are keyed "1", "2", and so on, and the card has to iterate them in order.

The card views probably need updating to call these getters. I also need to check that getCardConfig returns real data for both ids. Tests should pin down several things. With an empty card config, the guided label and title match the chain's CTA and title, and the installed texts are the placeholder literals. Keys that are present win over the chain. An unknown device type gives an empty URL and empty instructions.